The listener callbacks and session fields in the places code have names that do not describe what they hold or signal. A field called `activeCount` is really a result-state code (1 while a refresh is pending, 3 for a network error, 4 for an API error), `locationHistory` is really the current list of nearby places, and callbacks named after location updates, modes, progress or server switches actually report a finished search, a service-state change, updated places or a new azimuth. I want these renamed to match their meaning, with behaviour unchanged, so the code and its tests read correctly.

The list fragment's refresh path stamps the current session with `activeCount = 1` and `pendingCount = 1`. It clears `lastLocation` and `locationHistory`, then calls `state.refresh()`. When the list is empty it picks a message by checking `activeCount == 4` for an API error and `== 3` for a network error. None of this counts anything. The value is a result-state code, and the second field holds the state to compare against. The main activity reads it that way too: it alerts only when `activeCount != pendingCount`. `locationHistory` is not a history either. It is the ranked list of places that the list adapter and the map markers draw from, and the map fits its camera to its first five entries.

The callback names have the same problem. In this fragment, `onLocationUpdateStarted(ServiceState)` turns the refresh spinner on and `onLocationUpdateFinished(int)` turns it off. The main activity has its own names for what it handles: `onStatusChanged`, `onServerSwitched`, `onModeChanged` and `onProgress`. The last one takes a float that is really an azimuth. I will give each callback one name for what it reports: `onSearchFinished`, `onServiceStateChanged`, `onPlacesUpdated` and `onAzimuthChanged`. The fields become `resultState`, `previousResultState` and `places`. I am renaming rather than wrapping the old names in accessors. Aliases would leave two vocabularies in the code, and the state values are written and compared directly in several places.

This is a pure rename, so every body stays as it is. The refresh still writes 1 to both state fields. The empty-message precedence still goes permission-denied in column 1 first, then 4, then 3. The spinner still follows the same two callbacks. I will also fix the comment in `onResume`. It refers to `sensorsRegistered`, but the field it describes is `sensorsActive`.

The listener interface, `TrackingSession`, and every implementer and reader have to change together. That covers the main activity, the nearby map fragment, and anything else that touches these fields, which I still need to search the project for. Two helper classes also get clearer names along the way. The geocoding task becomes `AddressSearchTask`. The map's info-window callback becomes `InfoWindowZoomListener`, because it is a click listener and not a result callback. Their imports and field types must follow. I also need to check for reflection, string references or proguard rules that mention the old names.

The existing search-task test should keep asserting the same things under the new names. After a successful re-rank the main session's result state is 2. After all servers fail it is 4, and the places list is empty. A two-server search still yields four places. Its anonymous listener has to override the renamed service-state callback, or the test will not compile.